In the IB Key screens, a PIN screen opened as not cancelable can still be left with the Back button: unless the controller's cancel handling claims the key, Back falls through to normal handling. Back should do nothing on such a screen until a PIN is entered. The new enable-user and recovery flows also need more from the shared controller. They need the back stack id of the PIN or fragment screen they open, so they can return to it or clear it. They also need to pass a model held under the base IB Key model type without casting it first.

Today `onBackPressed2` looks up the fragment tagged `PIN_TAG`. If it is a visible `IbKeyBasePinFragment`, it asks `onPinCancelled` with the fragment's request id. Only when that returns true does it report `HANDLED_AND_NOTBACK`. So whether Back leaves the PIN screen depends on the subclass. The `cancelable` flag that `requestPin` takes and puts into the fragment's arguments plays no part here. A flow that opens the PIN screen with `cancelable` false can still be backed out of whenever its `onPinCancelled` returns false, which is presumably the default. That is the bug.

The fix I want is in the shared back handling, not in each controller. If the visible PIN fragment reports `isCancelable()` false, Back is consumed and `onPinCancelled` is never called. Otherwise the old path stays as it is. I could have each subclass check the flag inside its own `onPinCancelled`, but that repeats the same test in every flow and is easy to forget in a new one. The flag is already on the fragment, so the base class should honour it. I still need to confirm that `isCancelable()` on the PIN fragment reads the argument `requestPin` writes. Flows that want Back on the PIN screen to close everything can still do that by overriding `onPinCancelled`. The new-password controller does this: it finishes the activity and returns true.

The new enable-user and recovery controllers need back stack ids. `requestPin` already stores the result of `replaceFragment` in `m_pinBackStackId`, but every overload returns void. I will make all three overloads return that id and document that it is -1 when there is none. I am assuming `replaceFragment` yields -1 when nothing is added to the back stack, and I should check that before writing the doc. The two-argument `replaceFragment` gets the same treatment: it returns what the four-argument form returns. Nothing else about how these methods run changes, and existing callers that ignore the result still compile.

`handleModelUpdate` now takes an `M`. The new controllers extend `IbKeyFragmentController` without a type argument and hold the model as `IbKeyModel`, as their `registerListener` casts show. I will widen the parameter to `IbKeyModel` and cast back to `M` on the two paths that return the incoming model. The fresh model from `createModel` is already an `M`. Casting a null gives null, so the path where the old model is null and the fresh model is unusable still returns null. The casts are unchecked. In practice the model passed in should be the controller's own model type, but a caller passing an unrelated model would only fail later at the use site. The alternative is adding casts in every subclass, and that seems worse.

I should also check other overrides or calls of `handleModelUpdate`, `replaceFragment` and `requestPin` across the project. A subclass overriding the void versions will no longer compile against the int return and must be updated.

Tests should cover four things. Back on a visible PIN fragment that is not cancelable returns `HANDLED_AND_NOTBACK` without calling `onPinCancelled`. Back on a cancelable one still calls it with the right request id, and the result depends on its return value. Each `requestPin` overload returns the same value it stores in `m_pinBackStackId`. `handleModelUpdate` returns the given model when it is not deactivated, and otherwise the fresh model when attach succeeds.